The injected dependencies in DeviceMonitorFactory, and in the other injection factories, are typed with an unclear name, gzg. Readers can't tell what these fields are without going to look it up. One factory uses a plain Provider type instead, so the codebase is inconsistent. The supplier fields and constructor parameters should use the descriptive ValueSupplier type everywhere, so the factories read clearly and consistently.

DeviceMonitorFactory holds seven supplier fields: audio manager, context, upload queue, prefs holder, incident service, clock offset and upload controller. All seven are typed as gzg, and its seven-argument constructor uses the same type. The constructor's doc comment already calls them suppliers, and the parameters are already named valueSupplier through valueSupplier7. Only the type name is opaque. ControllerFactory, AvatarLoaderFactory, DataLoaderFactory, ContactCardRegistryFactory, PhoneNumberParserFactory and AddressResolverFactory use gzg the same way. ContactCardPresenterFactory uses Provider instead. I want one readable name across all of them, and ValueSupplier matches the existing parameter names and comments.

The change is a type rename only. The fields still hold untyped suppliers, so the constructor order documented in the comment (audio manager through upload controller) still matters, and a wrong order still fails at the casts in get(). I keep that comment as it is. The type itself needs renaming, or a ValueSupplier declared with the same get() contract, and every file that references gzg has to change together. That includes other factories and whatever code constructs them, which still needs a look. Any DataLoaderFactory constructor arguments have to be updated as well. Behaviour should not change. A test should build DeviceMonitorFactory from seven stub suppliers in the documented order and check that get() produces a DeviceMonitor.